The map extra configuration task caches its two LocaleInfo fields the first time they are filled and reuses them on every later request handled by the same instance. A request from a user with a different locale therefore gets the first user's locale ID, language, country, separators and currency symbol. Each request should report values for its own locale, even when requests run at the same time.

Today the grid-block filling calls getLocaleID, getLanguage, getCountry, getDecimalSeparatorString, getGroupingSeparatorString and getCurrencySymbol in turn. Going by the class comment, these fill the instance fields lInfo and numberLInfo once and then keep reusing them. Because the task instance outlives a single request, the first request's locale sticks. The fields should act as a per-request cache, shared only among those six getters.

I clear lInfo and numberLInfo right before the getter calls, so the first getter in each request rebuilds them from the current appContext. Clearing alone would leave a race. Two concurrent requests on the same instance could interleave and read each other's half-built fields. So I put the reset and all six calls inside one synchronized block on this. That is simpler than rewriting the getters to pass locale objects around, which the getter structure would suggest, and it touches only this method. The lock is short and covers only the locale section. Subclass additions after it stay outside.

I also update the class comment to say the fields are per request. A test should run two requests with different locales through one instance, one after the other and concurrently, and check that each grid block carries its own locale values.